The date-parsing block in SpecialSalahCalendar splits the "from" and "to" date strings into year, month and day. But every piece is named as though it were a year: strFromDateYear1, strFromDateYear2, strFromDateYear3, and likewise FromDateYear1 to FromDateYear3 and the matching "to" names. Anyone reading or extending the calendar range logic has to work out from the substring offsets which value is the month and which is the day. That invites mix-ups. The names should say plainly what each value holds, and the behaviour and log output should stay exactly as they are.

Right now the code calls toString() on FromDate and ToDate. It takes substring(0,4), substring(5,7) and substring(8,10) of each, which gives year, month and day for a date written like yyyy-MM-dd, and parses each part with Integer.parseInt. The full string is named strFromDateYear, and the three parts are strFromDateYear1/2/3. The ints are FromDateYear1/2/3, and the "to" side copies the same pattern. The log messages already say Year, Month and Day and print strFromDateYear1, 2 and 3 in that order. So the intended meaning is clear, and only the identifiers are misleading. I'll rename the whole string to strFromDate and strToDate. The parts become strFromYear, strFromMonth and strFromDay, the ints become FromYear, FromMonth and FromDay, and the "to" side gets the same treatment.

This is a rename only. I won't touch the substring bounds, the parse calls or the log text. The comment above the block says a null extra, or one shorter than 10 characters, throws here and nothing catches it. Validating that or switching to a real date parser would change behaviour. That is a separate piece of work and doesn't belong in a rename. I'm also keeping the capitalised int names such as FromYear so the style matches the surrounding code instead of reformatting more than I need to.

What else needs checking: these locals are probably used further down in the method, for example to fill calendar1 and calendar2 or to compare against the millis values. Every later reference to the old names has to be updated, or the file won't compile. Doing it with an IDE rename is the safest way. A test, if one exists, should pin down that an input like "2020-03-15" still gives year 2020, month 3 and day 15 for both from and to, and that the logged values don't change.